In the active stays list, a stay whose reservation info is missing shows a stale row: a recycled holder keeps the previous stay's texts, QR image and click listeners. Such a row should not be shown at all, so users never see or tap another reservation's data.

Today `ItemHolder.bind` in `ActiveStaysAdapter` does all of its work inside `item.reservationInfo?.let`. When `reservationInfo` is null, nothing is rebound. A recycled holder then shows the texts, QR bitmap and click listeners of whatever stay it last displayed. I could clear every field and listener in an else branch, but that means listing each view and keeping the list in sync as the layout grows. Hiding the row also avoids showing an empty card with nothing useful in it. So I toggle `binding.root` visibility with the existing `show` extension, driven by `reservationInfo != null`.

The toggle has to run on every bind, not only in the null case. Otherwise a holder hidden once stays hidden when it is reused for a valid stay. The pending adapter has the same gap and gets the same treatment.

A test should bind a null-info stay into a holder previously used for a real one and assert that the row is gone. It should then rebind a valid stay and check that the row is visible again.